Many field decoders, such as the firmware version one, assign a formatted string or byte array to a temporary local and then return it on the next line. This is noise that static analysis flags. The locals should be removed so each method returns its value directly, with behaviour unchanged.

In Fs_version_firmware, decode reads a short register with Net.byte2short. It formats the four nibbles, lowest first, through Misc.printf2Str into a local str and then returns str. encode copies str.getBytes() into buff and returns buff. Neither local is used for anything else, so I will return the expressions directly. The format string, the shift order and the 0xf masks stay exactly as they are, and so does the result.

I am not adding a shared helper for encode, even though every field struct repeats str.getBytes(). That would change the class hierarchy, which is beyond this cleanup. The same pattern appears in the other version and serial-number field structs, and they get the identical edit. A test should pin down that decode still gives the same dotted nibble string for a known register value, and that encode still returns the platform-default bytes of its input.